The video download code calls the networking library through unclear single-letter names such as com.a.a_2.a, com.a.e.e and com.a.e.d, with overloaded methods all named a. This is hard to read, easy to misuse, and fragile when the library is updated. The download path should use the library's public, readable API: start a download with a tag and priority, report progress, and handle completion and errors. Behaviour should stay the same. This applies to this screen and to the other screen that downloads videos the same way.

Right now the download builder is chained as com.a.a_2.a(url, dir, fileName).a("downloadTest").a(com.a.a.e.MEDIUM).a(). After that it registers an anonymous com.a.e.e whose a(long, long) computes the percentage, then starts with an anonymous com.a.e.d whose a() handles completion and whose a(com.a.c.a_2) handles failure. Every step is named a, so it is unclear which call sets the tag, which sets the priority, and which starts the download.

The same library exposes its normal names: AndroidNetworking.download, setTag, setPriority with Priority.MEDIUM, build, setDownloadProgressListener with DownloadProgressListener.onProgress, and startDownload with DownloadListener, which has onDownloadComplete and onError(ANError). I map each call one to one and keep the bodies as they are. That means the long-based percentage math with its assumption that totalBytes is positive, the loadFacebookInterstitial call on completion, and the error branch that hides seekBar and progressText and resets the download icon. I don't restructure the callbacks or wrap them in a helper. The other activity, second, has the same chain, so it gets the identical swap. Any other places that use the unclear names still need a look.

I need to add imports for the five androidnetworking types. I should also check that the project depends on the library under its public package, so the build resolves. A check should pin down a few things: progress still reaches 100 and shows in progressText, completion still triggers the interstitial and the post-download state, and a failed URL still restores the download button.